When a makeup template is imported, a pattern's display name and premium flag are lost. The template format lets a pattern carry a localized name (one text element per language inside a name element) and an is_premium element, and the template model already reads them. The importer writes neither to the Pattern table, so anything that looks a pattern up by guid, such as the panels that show a localized name or a paid badge, gets nothing useful. Import should store both values with the pattern row, so the name resolves per locale and paid patterns are flagged.

Today the parsing loop in PanelDataCenter only acts on START_TAG events. For a pattern, it inserts a row into Pattern with the attributes (guid, feature, sku_guid, source) and remembers patternGuid for the masks and palettes that follow. Child elements it does not recognize are passed over, so a name element with its language children, and an is_premium element, never reach the database. The readers in PanelDataSource need to select GUID, Name and is_premium from Pattern, so the import has to fill those columns.

The catch is that "name" is a very generic tag. Only pattern children should count. patternGuid alone is not a good guard, because it stays set after the pattern closes. So I'll track an inPattern flag. It becomes true when a pattern starts and false on a pattern END_TAG, and that END_TAG check has to come before the START_TAG filter. The pattern row is already inserted when these children show up, so I update it by GUID instead of building everything before the insert. For name, I loop with nextTag while START_TAG, putting each language tag and its trimmed nextText into a JSONObject, and store its string in Name. PanelDataCenter.LocaleText presumably parses that back. nextTag ends on the closing name tag, so the outer loop picks up cleanly. is_premium is stored as 1 or 0 via Boolean.parseBoolean, so anything other than "true", ignoring case, counts as not premium. The class comment describing the format should mention both elements. The Kotlin callers should import PanelInfoRepository from its new location, nested in PanelDataSource.

The test template should give P1 a name with enu "Ruby" and is_premium true. After import, the test should assert that PanelInfoRepository.get resolves the name to "Ruby" through LocaleText and that isPaid() is true.